Throughout the app, view lookups through findViewById are still wrapped in explicit casts to TextView, LinearLayout, ImageView and other view types. The casts add clutter and trigger redundant-cast lint warnings. The lookups should read cleanly and stay type-checked, with no change in behaviour.

In the measure list adapter's getView, textLabel, textTotal, linLay and imageView are each fetched with convertView.findViewById and an explicit cast. Since findViewById became generic, the return type comes from the variable being assigned, so the cast repeats what the declaration already says. Removing it keeps the same types. If an id pointed at the wrong kind of view, the failure would still be a ClassCastException at that same assignment, so the behaviour does not change. This probably needs compileSdk 26 or later. I should confirm that before counting on it.

Cleaning up only one class would leave the codebase inconsistent. The same edit also belongs in MeasureListFragment, HistoryAdapter's view holder, Setting and its rate dialog, and ExaChartView. In each of those, the declared field or local type already determines the result. A case where no target type exists, such as a lookup chained into a method call, would still need the cast. None of the lookups here are like that. No new test is needed, and existing screens should simply keep rendering as before.